A downloaded song's file descriptor cannot be used: the descriptor that DownloadThread hands back is already invalid by the time the caller gets it, so reading or playing from it fails. The download's streams also leak when a read fails, and a stop requested from another thread may not be seen by the download loop. Callers need a readable descriptor and a download that stops and cleans up reliably.

In getFd I open a FileInputStream on the downloaded file, take its FileDescriptor, and then close the stream before returning. Closing the stream closes the descriptor, so whatever the caller does with it (wrapping it in a new FileInputStream, or handing it to a media player) works on a dead handle. The fix is to keep the stream open by holding it in a field rather than a local, and to document that the descriptor stays valid because its stream is not closed. Nothing here closes that stream later, and a second call replaces the field without closing the earlier one. Who should own that cleanup still needs a look.

In run, the output and input streams are opened in a plain try and closed only at the end of the loop. If the connection throws partway through, neither stream is closed. There is also a flush after close, which is pointless. Try-with-resources covers both the normal and the failure paths. The done flag is written by another thread and read in the loop, so it should be volatile to make that write visible. The loop still only checks it after a read returns. A test should run a download to completion, check isDone, and read the first byte through a new FileInputStream on getFd, expecting 'R'.